This poster share dialog reaches several blankj utilcode helpers through short names (ac, au, ax, and single-letter SpanUtils methods such as a, j). These names say nothing about what each call does, which makes screen sizing, dp conversion, bitmap loading and saving, and price text styling hard to read and review. The same pattern appears in other screens. Every such call should use the library's descriptive public names instead, with no change in behaviour: the poster layout, QR size, price formatting and saving should all work exactly as they do now.

The dialog uses utilcode helpers in a handful of places. au.a() feeds the poster width (screen width times WIDTH_RATIO) and the centring margin. au.b() sets MAX_SCROLL_HEIGHT at 73% of the screen height. ax.a(...) turns 82 into QR_SIZE_PX and 5 into the goods image corner radius. ac.a(int) loads the placeholder bitmap when an image fails to load, and ac.a(bitmap, path, format) writes the JPEG poster. formatPriceSpan chains SpanUtils calls named a(...) and finishes with j(). Only the context tells you what any of these do, so a reader has to infer "screen width" or "dp to px" from how the value is used.

What this needs is not new logic. Each opaque name has a descriptive counterpart in the same library: au becomes ScreenUtils (getScreenWidth for a(), getScreenHeight for b()), ax becomes SizeUtils.dp2px, and ac becomes ImageUtils (getBitmap for the resource-id form, save for the three-argument form). I will change the imports to match. I could add a small local helper class that wraps these calls, but that only moves the opaque names somewhere else and adds an indirection. Calling the library's named API directly is simpler and matches what other screens get.

The SpanUtils chain needs the most care, because a(...) is overloaded. a((CharSequence) x) is an append. a(10, true) and a(8, true) take an int and a boolean, so they set the font size with the sp flag. j() builds the result. So the mapping is append, setFontSize and create, and the casts to CharSequence can stay. I have to keep the order exactly as it is: the separator, then the integer part at 10, then, only when the split produces two parts, the "." and the decimals at 8. That way prices with and without decimals render as they do today. The escaped-dot split and the length == 2 check do not change.

Some behaviour has to stay as it is. QR_SIZE_PX is still a static field initialised once, and MAX_SCROLL_HEIGHT is still an instance field computed at construction, so the "computed once" comment still holds. fitBitmapInto still divides by bitmap.getWidth() after its null check, and its layout listener still removes itself on the first pass. The comment inside that listener names au.b(), so I will update it to ScreenUtils.getScreenHeight() or it will point at a name that no longer exists here. The save path and file name scheme do not change, and neither do the listener-only reporting or the zero corner radius when a sale-point icon or content is present.

The same renaming applies in other places. There is another poster share dialog that uses ac.a for saving, au.a for sizing, and y.a to get a File for the media-scan broadcast; y.a maps to FileUtils.getFileByPath. SpeedinessPrefectureActivity has dp constants and SpanUtils chains, including b(color), which is setForegroundColor. FrequencyCardProvider and QrCodeShareEngine use au and ax for widths and margins. Other files probably still use the short names, so after editing I will search the project for the old imports and make sure none remain.

Since nothing should change in what the user sees, tests should check outputs rather than structure. QR_SIZE_PX should equal 82 dp in pixels. The poster's left margin should equal half of the leftover screen width, as before. formatPriceSpan should produce the same text and size spans for a price like "12.50" and for "12". A save to a temporary path should return true and create a JPEG. A failed image load should still fit the placeholder bitmap to the poster width.